When a Story is saved through the remote store, only its JSON file is written. The media it refers to (the background, the sentence, tip voices, and each icon group's voices, tips, icons and icon images) are not put into the story's folder. StoryLoader reads those media from that same folder, so a saved story loads without its pictures and sounds. Saving should put every media file the story references into the story folder before the JSON is written, so that a saved story loads complete.

At present `save` serializes the story with `gson` and writes the result to `storyJsonPath`. It never touches `storyFolderPath`. The media objects hang off the Story: the background, the sentence, the tip voice, a list of tip voices, and the icon groups. Each group carries a voice, tips, icons and icon pays. Each Icon has its own voice, click-to-see-correct and click-to-see-error voices, and a replacement image. The JSON only references these, and the loader probably resolves them relative to the story folder. That is why a saved story ends up with no media on disk.

The `Resource` bean already has a `save(folder)` method. I will walk the object graph and call it on each resource, passing the story folder. Putting the copying inside each bean would spread story layout knowledge around, so I keep the traversal here. I will need small helpers: one for a list of voices, one for a list of icons, and a null-guarded single call. Every field may be absent: the groups list, each inner list and each individual resource can be null. Icons count as resources too, so the icon itself is saved as well as its sub-media. The media go first and the JSON last, so a failure partway through does not leave a JSON file pointing at missing files. I still need to check how `Resource.save` reports errors, because my helpers do not declare IOException.

A test should build a story that has every kind of media, with some nulls mixed in. It should check that each file lands in the folder and that the JSON still round-trips through StoryLoader.